The model that loads classic home news builds its request with an unclear single-letter method, `E`, while the rest of the chain already uses named calls such as `get`, `execute` and `onSuccess`. The same query parameters should be sent through clearly named calls, matching the other model classes, so the request is easy to read and maintain.

Right now `loadNews` calls `EasyHttp.get(VideoUrl.homeNewsUrl)`, then chains `.E` four times to set `siteId` (the site id turned into a string), `InnerCode`, `ID` and `tagName` (the site name). It casts the result to `GetRequest` and calls `execute` with a `SimpleCallBack<List<NewsBean>>`. `E` is probably meant to add a query parameter, but its name gives no hint of that. It also sits oddly next to the readable `get` and `execute`. I am switching each call to the library's named `params` method rather than adding a helper of my own. That keeps the request builder as the single place that sets parameters. The keys, the values, their order, the cast and the callback all stay as they are.

The same cleanup is under way in `NewsListModel`, `GoodLifeListModel` and `NormalNewsModel`. Those classes also move to `get`, `execute`, `onError` and `onSuccess`, and `GoodLifeListModel` also moves to the named `CommonUtils.getInstance()` getters. Other callers of the unclear names still need a look. A test should check that the request still carries exactly these four parameters, under the same key names and values, and that results still arrive in `onSuccess`.